Feed responses load incorrectly. The "frames" and "importance" fields in each item are ignored during parsing, and pagination misbehaves: the next page never loads while more results exist, and the last cursor lingers once the server says there are no more. Both fields should be read and paging should work.

The item parser switches on the hash code of each JSON field name, then confirms with equals before setting c2. The case constants for "frames" and "importance" do not equal those strings' String.hashCode values, so those branches never run and both fields fall through as unknown. I will replace each constant with the correct hash code, leaving the equals checks as they are. I could rewrite the switch as plain string comparisons, but correcting the constants keeps the edit small and matches the pattern the other cases use.

In the pagination step, FeedsRepository.cursor is set to nextCursor and then cleared whenever feedsList.hasMore is true. That is backwards: every fetch restarts from the beginning while pages remain, and on the final page a stale cursor survives. The condition should be negated so the cursor is cleared only when hasMore is false. Tests should check that frames and importance are parsed, that the cursor advances while hasMore is true, and that it becomes null on the last page.